CommonConfig exposes values under names that do not say what they hold. The cover image in IconCoverUrlVideoFull is sized from getRetryCount() and getAdvertiseCount(), but these values are really the screen width and height. Readers take them for counters. The accessors should say what they actually hold, so that sizing code reads correctly and stays easy to check.

Today the cover thumbnail in IconCoverUrlVideoFull is loaded through ImageUrlCache.loadAvatarUrls with a Glide override. The width is getRetryCount() times 0.8 and the height is getAdvertiseCount() times 0.2, both truncated to Int. Even the comment has to explain the sizing in those terms, which only makes sense if these values are screen dimensions. The same confusion shows elsewhere. LimitOfferPopup uses advertiseCount as a popup height. AuthorFragment, ChatTabFragment and HomeFragment use initialCount as a top pixel offset that is probably the status bar height. HomeFragment also stores the tab index through setK2. I want the renamed CommonConfig accessors, getScreenWidth and getScreenHeight, used here. I will keep the 0.8 and 0.2 factors and the truncation exactly as they are, so the override size does not change, and reword the comment to match.

This is a rename, so every caller across the project has to move together or the build breaks. That includes Kotlin property-style access such as screenHeight. CommonConfig itself and any remaining callers still need a look. A test should pin down that, for example, a width of 1000 and a height of 500 still give an override of 800 by 100.